On Android 5.0 devices (API 21), the TLS setup path in the app's dependency wiring fails. The trust manager factory is used before it has been set up, so the custom SSL context is not built as intended. These devices should get a working TLS configuration that uses the system's default trusted certificates.

In AppComponent, the branch for Build.VERSION.SDK_INT == 21 gets a TrustManagerFactory for the default algorithm and passes it straight to a lazy DeferredTask. Then it creates an SSLContext for "TLS". The factory is never initialized. A TrustManagerFactory has to be initialized before its trust managers can be read, so asking it later probably throws an IllegalStateException. That would land in the surrounding try, and the API 21 workaround would quietly do nothing.

The fix is to initialize the factory right after getInstance with a null KeyStore. That makes it load the platform's default trusted certificates, which matches the existing comment about defaulting null key managers and a null SecureRandom. The null needs the explicit cast to KeyStore? so Kotlin picks the KeyStore overload of init and not the ManagerFactoryParameters one, which means adding the java.security.KeyStore import. A test on an API 21 configuration should check that the trust managers come back non-empty and that the context builds without hitting the catch.